The generated input builders each build their optional-field wrappers by calling the Apollo library's factory directly. That spreads the null-handling rule across dozens of classes. I want every builder to go through one project-level entry point, so the semantics are explicit per field and can be adjusted in one place. For MarkAsCompleteWorkOrderInput, passing null for reason or attachments must still send an explicit null.

Right now the `reason` and `attachments` setters in the MarkAsCompleteWorkOrderInput builder wrap their argument with `Input.fromNullable`. Many sibling input types do the same, so the rule for null is tied to each call site rather than stated anywhere. The Javadoc on `attachments` already documents the wanted behaviour: a null list is accepted and stored as defined-with-null. I'll route both setters through `AreaItemRatingsConverter` from `app.support` and pick the entry point that matches each field's documented behaviour. Here that is `of`, as in some of the other builders whose comments say null is sent as an explicit null. Other classes use `fromNullable` or `present`, sometimes even where their comments say the same.

I still need to check that `of` really yields a defined wrapper for a null argument. If it doesn't, `marshal` would start omitting these fields. Tests should cover four cases: null `reason` and null `attachments` give defined inputs with null values, non-null values round-trip, and fields whose setter is never called stay undefined.